Tests that wait for a toast message each say it in their own way. Some wrap an anonymous Callable around ShadowToast.getTextOfLatestToast, and some call differently named per-base-class helpers such as toast(...) or toastIs(...). The result is noise and drift across the suite. I want one shared, obviously named way to say "wait until this toast text appears", used everywhere, so tests read the same and stray imports go away.

Today OwnerMMMActivityTest waits with waitUntil(toast("兑换成功")), which relies on a toast(...) Callable factory that MoneyTestBase probably provides. OrdersTestBase has its own toastIs(...). Many other tests inline an anonymous Callable comparing the expected text with ShadowToast.getTextOfLatestToast(). AppTestBase.clickUntilToast repeats the same Callable as well. All of these do the same thing: run waitUntil (bounded at 10 s) until the latest toast equals the string. I'll put a single waitForToast(String) in AppTestBase, next to waitUntil, so every subclass inherits it. I'll make clickUntilToast delegate to a new tapUntilToast(View, String) that clicks and then calls waitForToast. Then I'll replace each call site.

In this file that means the three waits in the points, income and balance flows. The unused Robolectric shadowOf static import goes too. Other files shed their ShadowToast and Callable imports where nothing else needs them. ShadowToast.reset() calls stay where a test uses them to avoid matching an earlier toast, because the helper still only checks the latest toast. OrdersTest keeps Callable for its list-size wait. Once nothing uses the old toast(...) and toastIs(...) helpers they can probably be deleted, but I'll check the untouched files first. The test is behavioural equivalence: every converted test should still pass with the same expected strings, and a missing toast should still fail at the timeout.